The calculator tests, including the function-screen tests, drive the science fragment through a test-only host activity rather than the real main screen that users see. Bugs in how the main screen hosts the calculator go unnoticed. The tests should exercise the actual main activity.

Today FunctionScreensTest builds a ScienceHostActivity with Robolectric and reaches the calculator through its public `fragment` field. That host exists only to wrap ScienceFragment. It skips the drawer, the sidebar and the result routing that MainActivity does, so passing tests tell us little about the shipped screen. I'll build MainActivity in the same setup().visible() chain and take the fragment from its `scienceFragment` field. The typing helpers and assertions work on the fragment, so they probably carry over unchanged.

The same swap is needed in ScienceFragmentTest and FunctionSolveActivityTest. AlgorithmSortActivityTest also needs a closer look. It called onActivityResult on the fragment with a hard-coded request code. Now it should click the algorithm_setting item and feed the result back through the started intent. That way the real routing is tested. The tests should pin down that MainActivity exposes an attached scienceFragment after setup, with a working keyboardLayout.